The toolbar mishandles several of its own attributes and its layout. A title text size set in XML comes out far too large on high-density screens. A title color explicitly set to white is ignored outside dark mode and replaced by the default grey. If the toolbar sits at an offset inside its parent, for example with a margin, its left, center and right sections are drawn shifted. Once the side sections have been widened, they do not shrink back when their content gets smaller. Attribute values should be honored exactly, and the three sections should lay out correctly wherever the toolbar sits.

The first problem is the unit of the two title sizes. `ta.getDimension` already returns pixels when `pjt_toolbar_main_title_text_size` or `pjt_toolbar_main_title_ellipse_text_size` is set. Its fallback, though, is the raw field value, which the rest of the code treats as an sp number. Both `setAutoSizeTextTypeUniformWithConfiguration` on API 26+ and the `setTextSize` calls in the post-layout ellipsis check pass `COMPLEX_UNIT_SP`. An attribute of 18sp therefore arrives as 18×density px and is then scaled by density a second time. The defaults only look right because they skipped the first conversion.

I will make pixels the single internal unit. The fallbacks get converted with `TypedValue.applyDimension(COMPLEX_UNIT_SP, …, resources.displayMetrics)` so that attribute values and defaults agree. Every consumer then uses `COMPLEX_UNIT_PX`, and the comment above the autosize setup has to say pixels as well. Keeping sp everywhere would mean dividing the attribute value back by the scaled density, and that is lossier and easier to get wrong. One edge case: autosize takes integer sizes, so `toInt()` now truncates pixel values rather than sp values. The difference is under one pixel, which is acceptable.

The second problem is the title color. `titleColor` uses -1 as the "not set" sentinel. `Color.WHITE` is 0xFFFFFFFF, which is also -1 as an Int. So `titleColor == -1` cannot tell "unset" apart from "explicitly white", and a light-mode toolbar with a white title gets `#333333`. Any other sentinel value would collide with some other ARGB color. I will record `ta.hasValue(R.styleable.PjtToolbar_pjt_toolbar_main_title_color)` in a boolean and apply the dark/light default only when the attribute is absent. Any code path that sets `titleColor` later at runtime probably needs a look, to check that it does not rely on the -1 check.

The third problem is in `onLayout`. The three containers are placed at `left + paddingLeft` and `top`, using the `left`/`top` arguments. Those are this view's position within its own parent. `child.layout` expects coordinates in this view's own space, so any nonzero offset pushes the children out by that amount. The right container already uses `toolbarWidth` without adding `left`, so the sections are inconsistent with each other. I will lay the containers out from 0 vertically with height `bottom - top`, and horizontally from `paddingLeft`.

The fourth problem is the side widths. `onLayout` writes `sideWidth` into the layout params of the side containers. The next `onMeasure` then calls `super.onMeasure` with those fixed widths still in place, so the wrap-content measurement used to compute the shared side width never sees a smaller natural size. The sections can grow but never shrink, for example after menu actions are removed. Resetting `llLeftContent` and `llRightContent` to `WRAP_CONTENT` before `super.onMeasure` restores the natural measurement. The existing code then re-measures at exact widths afterward. The center container is re-measured with an exact width anyway.

Tests should pin down the following. A 16sp title size attribute yields a `textSize` of 16×density px, and the default size yields the same scale. An explicit white title color survives with dark mode off. A toolbar placed with a left and top margin has its center section centered within its own bounds. After replacing wide right actions with a single narrow one and requesting layout, the side width decreases.